In the course selection centre, only the first page is checked today: a test confirms the ranking shows the college's courses. The "最新" (latest) and "推荐" (recommended) tabs also need to show real data: the college's single courses newest first with their record dates, and the recommended courses. These pages should load from their endpoints and be covered by tests, so that a regression that leaves them empty does not go unnoticed.

The centre test currently opens the selection centre, waits for the ranking adapter to hold three items, and checks that the first row's title is "法考主观题冲刺套课". The other two tabs are never exercised. I want to extend the same test. It selects tab 1 and waits until the latest list reads "民诉法高频考点,主观题答题方法,商经法串讲", in that order. It then checks that the first row's recordtime_tv shows "2026-11-12". Next it selects tab 2 and expects two recommended rows, with "主观题答题方法" first and "商经法串讲" second. That data has to come from lastCourse.json and tjCourse.json fixtures, which probably still need adding to the mock server setup alongside the ranking fixture.

The tabs are probably pager pages whose layouts reuse the same id, xkzx_zuixin_rv. Looking the list up by id on the activity could then return the wrong page's RecyclerView. So I look the list up through the support fragment manager instead. The helper picks the fragment that is an instance of SelCourseLatestFragment or SelCourseRecommendFragment and has a view, and only then finds the list inside it. If no such fragment is attached, it fails loudly with the page name.

Loading is asynchronous, so the first check on each page waits through DiscoverHomeTest.await with a 10-second limit. For the recommended page I match titles with contains. The item text may carry a prefix or suffix, so exact equality would be fragile. For the latest page I reuse the existing titles helper and compare the whole order, which is what pins down the newest-first sorting.